The JPush broadcast receiver crashes when a push arrives with missing fields. If a custom message has no body, nothing gets shown, even though only the title is used for the local notification. If a user taps an opened notification that lacks a title, an alert or extras, the tap does nothing and the app never routes them anywhere. Missing optional fields should no longer break handling. Messages should still display, and taps should still be handled.

In the custom-message branch, `Log.d("message--", msg)` runs before `localNotification(context, t)`. Log.d throws when its message is null, so a payload without a body aborts the handler, even though only the title `t` feeds the notification. The opened-notification branch has the same flaw three times: `notificationTitle`, `alert` and `extraJson` all go straight into Log.d. Any one of them being absent ends the handler before the try block that parses extras and calls `openActivity`. I'll prefix each logged value with `"" +`. That turns null into the text "null" instead of crashing, keeps the log lines useful, and avoids a wrapper or a null-check branch for every call.

Once the logs stop throwing, a null `extraJson` reaches `new JSONObject(...)`. I'd rather not depend on how that constructor treats null, so I pass "{}" when it is absent. The `getString("msg")` call then throws JSONException, which the existing catch already handles, so the tap opens nothing, as it does today for a missing key. I'll update the comments to say that Log.d rejects null and that a missing extra also ends in the catch. Tests should cover three cases: a custom message with a null body still posts a notification, an opened notification with a null title or alert still routes when the extra holds "msg" and "type", and a null extra opens nothing without throwing.